Opening the help screen or copying a page's text in the text viewer opens an asset stream that is never closed, whether the read succeeds or fails. Each use leaves a stream open. These asset streams should always be closed once they are read.

In the help branch of the options-menu handler, I open help.txt with getAssets().open inside a plain try. I wrap the stream in an InputStreamReader and a BufferedReader and read it line by line, but none of them is ever closed. The text_copy branch has the same flaw. It opens html/page_ plus pageId plus .htm and reads it fully through Okio's buffer and readUtf8, and neither that stream nor the Okio buffer is closed. An exception partway through the read also leaves the stream open.

The try statements already exist, so the smallest fix is to turn each into try-with-resources that declares the InputStream. Adding finally blocks with null checks would be noisier. The existing catch blocks still apply, and they now also cover exceptions from close. The help handler in MainActivity has the same pattern and gets the same fix. The readers and the Okio wrapper sit on top of the stream, so closing the stream is probably enough to release the asset. A test should check that help and copy still produce the same text.